Several helpers in the analytics and ad code have placeholder names that say nothing about what they do. The general event logger is called log1. The install-referrer logger is called log2. The function that feeds ad revenue into the Google LTV thresholds and totals is onGoogle3. The default no-op ad event handler is otherInstance. Anyone reading the ad callbacks or the screen code has to open each one to find out its purpose. Please give them descriptive names so the call sites read clearly. Behaviour must not change: the same events, the same parameters and the same revenue flow.

In the ad wrapper, onAdEvent starts out as NoOpAdEventHandler.otherInstance. The request, response, show and click events all go through EmojiLog.log1 with position, format and pid pairs. Paid revenue is passed to AdManager.syncAdjustValue, AdManager.syncFbValue and Utils.onGoogle3. None of these names describe their role. The AdManager methods already follow a syncXValue pattern, so onGoogle3 is the odd one out next to them. I rename it to syncGoogleValue to match. I rename log1 to logEvent, because every caller passes an event name, with or without pairs. I rename log2 to logReferrer, because Utils only calls it with the install referrer string. On the handler I rename otherInstance to defaultHandler and leave ignoringInstance as it is.

These are pure renames, and I keep every signature the same. logEvent still takes a name and vararg pairs. syncGoogleValue still takes a single Double. defaultHandler is still NoOpAdEventHandler(1) with @JvmField. That means Java callers see a new field name too, so I need to search any Java sources for otherInstance. I don't add deprecated aliases under the old names. They would keep the meaningless names alive, and everything calling these is probably inside the app module anyway. A compile error at any missed site is the cheapest check.

Beyond this file, the other call sites need updating: the lifecycle callback, the maker and result screens, the folder actions, the download and file utilities, and MainActivity. The two referrer logging calls in Utils change as well. So does the KDoc on gg25Event, which says its names must match the keys used in the revenue function. Leaving the old name in that comment would mislead the next reader. CoreTest calls onGoogle3 directly, so it switches to syncGoogleValue. Its assertions already pin the behaviour, and they should pass unchanged: the once-per-day top-50 threshold, three Ad_Impression_Revenue events, and sub-cent totals carried over until they reach one cent.